The compass screen's lock button should freeze the heading: while it is locked, neither the needle nor the direction label should follow the sensor, and unlocking should resume live updates. The sensor-driven tool screens also need to be drivable from Robolectric tests so that this behaviour can be checked.

Today `CompassAzimuthAction` skips updates only when `activity.isPaused` is true. It reaches the views through `activity.binding()`. When not skipped, it sets `compassView.currentRotation` to minus the azimuth, posts an invalidate, and maps the truncated azimuth to a label. Exact cardinal values such as 0 and 90 match first, and other values in 0..359 fall into the quadrant ranges. The guard should reflect what the user chose with the lock button, not a pause state. So I'll check `activity.locked` and read `activity.binding` as a property. A property is also easier to reach from Java tests. I'll make the same binding switch in `SpiritLevelAction`. Its bar and angle-text views now go by new binding names, which I still need to check against the layout.

The test should pin the direction labels for a few headings, for example 0, 45, 180 and 300. It should also check that the rotation is the negated azimuth. After clicking the lock button, the button text should change to 解锁 and a new reading must leave the label unchanged. After a second click, the text should return to 锁定 and the next reading should show.